The location service only stops its AMap location client before dropping the reference; it never destroys it. Every re-init or stop therefore leaks a live client and its native resources. Each client should be fully released whenever it is replaced or discarded.

Right now, init builds a new AMapLocationClient with the context and assigns it straight over aLocationClient. Whatever client was there before is simply overwritten. After a fix arrives, the client is stopped and then nulled. stop() calls stopLocation() and nulls the field. None of these paths call onDestroy(), which is the SDK's release method. As a result, every one-shot cycle and every re-init leaves an undestroyed client behind. The comment says each client delivers only one fix, so these cycles repeat often.

My fix is to call onDestroy() in all three places: on the old client before init creates a new one, right after stopLocation() on the fix path, and in stop() before nulling. I'm keeping the per-fix recreate design instead of reusing a single client, because the comment ties start() and the queued callbacks to a fresh init. The init destroy sits inside the existing try, so an exception there is only logged. If it throws, no new client is created. A test should check that onDestroy runs exactly once per discarded client, and that it is never called on null.